A worksheet measure that is a calculated field cannot get a working Add/Edit Table Calculation dialog. The dialog and its helpers need several things the field does not offer today. They need to know which field the calculations run over. They need to read the field's summaries and tell whether its main calculation is a formula. They also need an independent copy of the field to edit, so that cancelling leaves the original untouched. Without these, table calculations on shelf measures cannot be added or edited safely.

CalculatedField today wraps a source DataField through its constructor. It keeps a list of TableCalculation objects and an enabled flag, with accessors such as getTableCalcs, hasTableCalcs and clearTableCalcs. It does not hold on to the source it was built from. The new dialog model (Back) and CalcFieldUtils.replaceTableCalc need that source, because replaceTableCalc calls sum.applyCalculation(field.getBaseField()). So I'll store the constructor argument as baseField and expose it.

Back reads the field's calculations through getSummaries and hasSummaries. For now I'll make those plain aliases of getTableCalcs and hasTableCalcs rather than a second list, so there is only one source of truth. isFormulaBased checks whether the first calculation has calc type 8, matching the "Formula" entry in the dialog's type list. It has to guard on hasTableCalcs so an empty list doesn't throw. isAggregated simply forwards to isAggregate.

For editing in isolation I need cloneField. It builds a new CalculatedField from this one, but then copies baseField explicitly, because the constructor would otherwise set the base to the calculated field itself. It also copies the formula and the enabled flag. For the calculations, it deep-copies CalcSummary entries through copy() and keeps any other TableCalculation by reference, since I have no general copy for those. A test should pin down a few things. The clone must be a different object. Its calculations must be separate CalcSummary instances. Changing the clone must leave the original's list alone. getBaseField must return the original source for both.